Chat file uploads report wrong progress for large files. Once enough of a file has been sent, the percent sent to the UI jumps to negative or nonsense values instead of climbing steadily to 100. Also, the stored message's meta info should be built from the upload's data path, not from the separate data file field. Progress should be correct for any file size.

Both progress computations multiply mBytestart by 100 before dividing by mDatasize, and everything is int. Once mBytestart passes about 21 million bytes, the product passes Integer.MAX_VALUE and wraps, so the broadcast "progress" extra and the later percent value go negative or wrong. I want the multiplication done in long. Casting mBytestart to long before the multiply, then casting the quotient back to int, keeps the result between 0 and 100 and leaves the existing small-file results unchanged; the comment's example of 524288 of 1000000 still gives 52. Reordering to divide first would lose precision, and switching to floating point is more than this needs. The empty-file case is already kept away from the division by the completion branch, per the existing comment, so the divisor-zero risk is unchanged. I still need to check that mBytestart and mDatasize are ints everywhere else and whether other arithmetic on them can overflow.

For the message text, messageWithMetaInfoBuilder currently gets mDataFile. I'll pass a File built from mDataPath so the meta info reflects the path the upload actually uses. Whether mDataFile can differ from mDataPath, or be unset at that point, still needs a look. A test should pin down the percent values for a size above the overflow point, for example halfway through a file of several hundred megabytes, giving 50.